MTTabActivity overrides getTabHost() to return the layout's @android:id/tabhost. Under Robolectric that override does not fit, because TabActivity.getTabHost gives back its own TabHost. Production code and the main-screen tests should reach the layout's TabHost another way, so the override can be dropped.

Today MTTabActivity overrides getTabHost() to look up android.R.id.tabhost. Several callers rely on that override. TabPageActivity.openQuote switches to "streaming_quote" through it, and the main-screen tests read getCurrentTabTag() through host.getTabHost(). Under Robolectric, TabActivity.getTabHost hands back a TabHost of its own, which is probably not the one the tabs were added to. So I want to remove the override and have every caller look up the layout's view directly, by id.

MainScreenFixture.tab already does that cast inline. I'll pull it into a public static helper that takes an Activity, and point tab() at it, so the tests in SnapshotTabActivityTest and MainTabActivityTest can import that helper instead of calling host.getTabHost(). Production code can't depend on the test fixture, so openQuote does its own findViewById cast. Other callers of getTabHost on these activities probably need a look too. The tests should pin the expected current tab tag after opening, after tab-bar clicks, for the trade jump, and for the home-page preference.